Payment rows show the wrong day. The server sends `created_at` as a UTC timestamp with microseconds and a trailing Z, such as 2024-03-10T22:30:15.123456Z. The list reads that time in the phone's zone instead, so a payment made late in the evening UTC shows the previous day for users east of UTC. Each row should show the local day of the UTC moment; in Nairobi that example should read 11 Mar 2024. A date that cannot be read should leave the row's date blank rather than repeat another row's date.

`onBindViewHolder` parses `created_at` with the pattern "yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'". Because 'Z' is quoted, it only matches a literal letter and sets no zone, so the formatter reads the time in the device's default zone. The run of s after the dot is a second seconds field, not a fraction. With the default lenient parsing, 123456 is probably taken as seconds and rolled over, which can push the result by more than a day. When parsing fails, the exception is only printed and the `dateInLong` field keeps its value from the previous bind, so a recycled row shows another payment's date.

I plan to parse only up to the whole seconds with "yyyy-MM-dd'T'HH:mm:ss" and set the formatter's zone to UTC, which is what the Z means. `DateFormat.parse(String)` does not require the whole string to be consumed, so the fraction and the Z are simply left unread. I am not matching the fraction with S: that letter means milliseconds, so six digits would add about two minutes. Sub-second precision does not matter for a short date. On a `ParseException` I reset `dateInLong` to 0 and show an empty string instead of formatting 0. The side effect is that a real epoch-zero timestamp would also show blank, which is acceptable.

`Tools.getFormattedDateShort` probably formats in the default zone, which gives the local day. I still need to confirm that. The test should set the default zone to Africa/Nairobi, bind a row with 2024-03-10T22:30:15.123456Z, and expect "11 Mar 2024" next to the description and "UGX 30000". It should restore the original zone afterwards.